The Robolectric tests for the topic module need to cover posting a new topic from a category, including picking images. To do that, they must be able to find on-screen text, such as labels, buttons or dialog messages, by what it displays. Today the shared test helpers can't do this.

TopicRun is the shared helper class for the topic tests. It already holds helpers that deal with RecyclerView items and return lists. There is nothing yet for locating a view by its visible text. The new create-topic tests (openCreate, pick and the image fixture) will need to check and tap text in screens and dialogs whose layouts they don't control, such as CommonDialog. Looking those views up by id would tie the tests to layout internals, so I'll match on displayed text instead.

I'll write a small recursive walk, findText(View, String). It returns the root if it is a TextView whose text equals the string, and otherwise does a depth-first search of a ViewGroup's children, returning the first match or null. I'll use contentEquals so that spanned CharSequence text still compares correctly. Subclasses of TextView, such as Button, match too. A caller that gets null should fail with a clear assertion rather than an NPE.